When a preset is requested with both a preset name and a fallback prompt, the style bar shows the fallback text instead of the preset's real name. The given name should win, and the fallback should label the selection only when no name is supplied.

In onPresetRequested, the task's mode is selected first. Then selectedPresetKey and selectedPresetName are filled from non-empty arguments. After that, a non-empty fallback unconditionally overwrites selectedPresetName. So any caller that passes both a name and a fallback prompt ends up with the prompt text as the displayed name, and refreshStyleBar shows it. The cause is an independent if where the intent is clearly either-or. I'll chain the fallback check as an else to the name check. That keeps the name when one arrives, and still labels the selection when only a fallback comes.

Nothing else in this method needs to move. selectedPrompt is still set from fallback, or "" when fallback is null. The background restart path is unaffected. A test should cover three cases. With a name and a fallback, the name should win and the prompt should be the fallback. With only a fallback, the name should be the fallback. With neither, the earlier selectedPresetName should be kept.